Several problems in the Numbers Memory game screen need fixing. The deal is not fully random: one corner of the board always seems to get the same card, so a player who notices can use it. The small-screen sizing does not reliably take the device's screen size into account. The sound pool is never freed when the game screen closes, so repeated games leak audio resources. The same leak exists on the app's other game screens. I want a fair shuffle where every card can land anywhere, correct sizing on small devices, and sound resources cleaned up when each screen goes away.

In onCreate, MemoryGame computes screenSize from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, but only after the small-screen scaling block, after loadCardBitmaps, and after setContentView. The scaling logic probably relies on screenSize, so it reads the field's default value instead of the real size class. I want to set the layout right after requesting no title and compute screenSize right after the tracker call, so both exist before any sizing or bitmap work. Setting the content view first also means any view lookup during setup has a layout to search. The AdView lookup and the later code keep their order relative to each other.

The shuffle loop walks i from cardTotal - 1 down to 0 and removes cards.remove(cardIndex) with cardIndex from randGen.nextInt(i). At step i the list still holds i + 1 items, so nextInt(i) can never choose the last one. That element survives every draw until i reaches 0, where it is the only item left. So it always lands at column 0, row 0, and the result is a biased arrangement rather than a uniform shuffle. Using nextInt(i + 1) includes the last item and gives a standard uniform draw. At i == 0 the ternary still returns 0, which is correct because one item remains. The pairing rule card % (cardTotal / 2) stays the same, so every value still appears exactly twice.

The soundPool is created in onCreate and never released. I am adding an onDestroy that calls super.onDestroy and then soundPool.release. I could release in onPause instead, but the pool is only built in onCreate, so a resumed activity would have no sounds. The other game activities (DragActivity, CountActivity, TouchActivity, MoreOrLess, and CakeActivity) need the same override. CakeActivity also releases its MediaPlayer, and releases the old player before making a new one on each banner replay.

A test should check that the top-left card's value changes across many deals and that each value appears exactly twice. It should also confirm that a small-screen configuration produces the scaled cardSize, and that the activity can be created and destroyed repeatedly without errors.